Several test classes that drive the local photo gallery each carry their own way of finding the first tappable photo cell. UploadManagerActivityTest has a hand-written recursive walk. AddItemsTest has a small wrapper. SettingsTest inlines the lookup. Other tests repeat their own tree walks too. The copies can drift apart. When the gallery layout changes, each one has to be fixed separately. I want one shared, named way for tests to pick the gallery's first tappable cell, so every gallery-driving test finds the same cell.

In UploadManagerActivityTest, firstClickableCover walks the view tree depth-first. It returns the first FrameLayout that has click listeners, or null. The test waits up to 15000 ms for that to be non-null, then clicks it. AddItemsTest expresses the same rule through Ui.find with FrameLayout.class and View::hasOnClickListeners. SettingsTest writes that Ui.find call inline twice. The rule is identical in all three places, and only the spelling differs. That is the duplication I want gone.

The obvious shortcut is to have every test call Ui.find(table, FrameLayout.class, View::hasOnClickListeners) directly. That still leaves the gallery-specific knowledge, a FrameLayout with a click listener, scattered across tests. I'd rather put it behind a named helper, Ui.galleryCell(table), next to find in the shared Ui class. If the gallery cell's class ever changes, only that one spot needs fixing. The helper should delegate to find so that traversal order stays the same. I should probably confirm find returns the same first match as the hand-written depth-first walk, meaning the root is checked before its children in order. If it does, the same cell gets tapped as before.

UploadManagerActivityTest then drops its private method along with its ViewGroup and FrameLayout imports, and imports Ui instead. AddItemsTest and SettingsTest switch over in the same way. While I'm there, the other hand-rolled walks can also go through find: clickables in SsCollectionDetailTest, excluding the row itself, and cell in LocalGalleryActivityTest. Their tests should still pass unchanged. The existing waits and clicks already show whether a cell is found and whether tapping it moves the flow on.